Text in the channel content is drawn through an oddly named helper, `app.jobs.f1_2.b`, instead of the standard Material3 Text composable. The same goes for text across the other screens. Readers can't tell what these calls do. Every text call should plainly read as Material3 Text, with unchanged arguments and behaviour.

Right now `ModifierTextContent.invoke` resolves the text lambda. If the result is non-null, it passes `text.toString()`, the stored modifier, defaults, maxLines 0, the composer and the mask 131070 to `app.jobs.f1_2.b`. That name says nothing about what the call is. From its argument shape it is probably the Material3 Text entry point. I'll call `TextKt.Text` directly and import `androidx.compose.material3.TextKt`. The argument list stays exactly as it is, so the null check and the skip branch above it do not change.

I'd rather not add a wrapper or alias, because that just adds another layer to read through. The same swap belongs in every other caller of `f1_2.b`, such as the metadata line, the selection widgets, the settings singletons and the tvui channel names. The icon call in `Panels` should use `IconKt.Icon` too. I still need to check whether `f1_2` has any remaining users before I drop it. A test should pin down that text renders the same, with the same maxLines and modifier.